In SQLCache, the rule that a file marked debug="true" is never cached is written out twice, as the same string comparison in setXmlElement and in getSql. If someone later changes how debug is detected in one place and not the other, file caching and SQL caching disagree. The check should be defined once, with behaviour unchanged.

Today both setXmlElement and getSql compare the literal "true" against element.getAttribute("debug"). In setXmlElement this decides whether the parsed element goes into fileCache. In getSql it decides whether a new per-element HashMap is stored in sqlCache. The comment promises that debug files and their SQL text are never stored, so edits show up without a restart. That promise only holds while both copies stay identical, for example if someone later accepts "TRUE" or a missing attribute.

I'll pull the comparison into a private static helper taking the XmlElement and use it at both sites. It's static because it reads no instance state, and private because nothing outside this class should depend on it. Keeping "true".equals(...) with the literal first keeps null-tolerance when the attribute is absent. Behaviour should be identical. A test should confirm that debug elements are re-read and their SQL not retained, and that non-debug ones are still cached.